The search results adapter's binding and view-creation code is full of redundant casts. Every Glide call is wrapped in nested raw `RequestBuilder` casts, list items are cast to `SearchResults` though the list already holds them, `viewtype` is cast to `int` before comparing, a `String` is cast to `CharSequence`, and `binding.actionView` is cast just to attach a click listener. This makes the code hard to read, produces raw-type and unchecked warnings, and drags in imports that exist only for the casts. Please strip the unnecessary casts and unused imports without changing any runtime behaviour.

Right now each cover image in the adapter is loaded through a Glide chain that is wrapped three or four times in `(RequestBuilder)` casts. Examples are the album row, the section row, and both branches of the track row: the URL path with `DiskCacheStrategy.DATA` and the local album-art URI path with `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`. The casts are raw, so the compiler drops the generic type and each `.into(holder.cover)` becomes an unchecked call. They also make it very hard to see which options a given branch applies. The real chain is just `Glide.with(...).load(...).placeholder(...).error(...)`, optionally followed by `skipMemoryCache`, then `diskCacheStrategy(...).into(...)`. Glide's option methods return the same typed builder, so the fluent chain compiles on its own with every option intact.

The other casts have the same problem. `this.items.get(position)` is cast to `SearchResults` in three places. The items collection is probably already typed to `SearchResults`, and I'll confirm that its declaration is generic before dropping the casts. In `getItemViewType`, `viewtype` is null-checked and then cast with `(int)`. A plain `viewtype == 1` unboxes in the same way, and the null check before it still prevents an unboxing NPE, so the returned values 5, 6 and 2 stay tied to the same conditions. `holder.title.setText((CharSequence) title)` needs no cast, because a `String` resolves to the `CharSequence` overload and cannot be confused with the resource-id `int` overload.

In `onCreateViewHolder`, the album and section holders cast `binding.actionView` to `ImageView`, and the three header branches cast it to `LottieAnimationView`, only to call `setOnClickListener`. That method belongs to `View`, so the cast adds nothing. I'll keep the `LottieAnimationView` casts that sit in front of `setMinAndMaxFrame(30, 30)` and in the branch before it, because those calls do need the Lottie type. So this is a targeted cleanup and not a blanket removal of every cast.

Once the Glide casts and the `ImageView` casts are gone, the `com.bumptech.glide.RequestBuilder` and `android.widget.ImageView` imports have no users in this file and can go. Before removing them I'll search the rest of the file for any other reference so the build doesn't break. The playlist adapter (`PlaylistOwner`) uses the same nested raw-cast pattern for its `new_1`, `ic_like`, `history_1` and `dislike` loads with `note1` as the error drawable. I'll simplify those chains the same way and drop its `RequestBuilder` import, so the two adapters stay consistent.

I'm deliberately not restructuring the surrounding logic here. That includes the `Intrinsics` checks, the `Ref`-style `item.value` holder and the `ViewHolderClickListener`/`SearchAlbumMenuListener` wiring. Those are odd, but they carry behaviour, and the point of this change is to be provably behaviour-neutral. Every placeholder, error drawable, cache flag and target view must stay the same in each branch, and the source/`CloudIds.DEVICE`/`getThumbnailimage_link()` conditions that choose between a remote URL and a local album-art URI must stay as they are.

For verification, the main signal is that the project compiles and the raw-type and unchecked warnings for these Glide calls go away. A focused test should bind an album row, a section row, a header and a track row, for both a device-sourced row without a thumbnail and a remote row. It should check that `getItemViewType` still returns 5, 6 and 2 for `viewtype` values 1, 2 and 3, and that header titles and click listeners are still attached. A screenshot or instrumentation check on the cover images would confirm that the placeholder and error drawables did not change.